On my own home page the moments list is effectively broken. Opening the page does not load my moments, so the list stays empty even after I have published one. Pull-to-refresh and load-more on the moments tab send no request; only the activities tab reloads. When rows do appear, they show no text, so I cannot tell which moment is which before I delete one. I want my moments to load when the page opens, to show their text, and to reload and page like the activities tab. Deleting one should remove exactly that row.

Right now `HomeUI` only fetches user info and sets up both adapters when it starts. Nothing asks `dynamicP` for my moments at that point. In `onRefresh` and in load-more, the only branch is `if(!"1".equals(type))`, which calls `campaignP.getCampaignlist`. A comment there openly says the moments tab sends no request on refresh or load-more. On the display side, `MineDynamicAdapter` binds only the delete icon, and only shows it when `delete` is "0". `DynamicBean` carries just a `momentId`. So even a loaded row has no text to show, because the bean cannot hold any.

The fix has three parts. First, `HomeUI` calls `dynamicP.myDynamic(page, pagesize + "")` when it opens, right after the adapters are initialised, so the first page arrives without any user gesture. Second, `onRefresh` and load-more get a matching `if("1".equals(type))` branch that calls the same method. Refresh resets `page` to 1 and load-more increments it, exactly as the activities branch does, so both tabs follow one paging convention. I could fold the two cases into an if/else. Keeping two mirrored conditions follows the existing shape and leaves the activities path untouched. Third, `DynamicBean` gains a `content` field, and the adapter sets a `tv_dynamic_content` view from it in `prepareData`. The row layout therefore needs that view, and the response mapping probably needs a look so that `content` actually gets filled.

A few edges are worth checking. `myDynamic` takes no user id. Loading it on open is therefore probably only meaningful on my own page, and how it behaves when viewing someone else's page still needs a look. Load-more appending versus refresh replacing depends on how the callback uses `page`, so I need to confirm that the moments callback handles page 1 as a reset. After a delete, the list has to shrink by one row rather than reload into something else.

The test should cover the whole flow. It publishes a moment through `SquarePublishUI`, then opens my home page as user "1". It asserts that the attention, fans, likes and comments counts are plain digits, and waits until the moments list is non-empty. It then finds the row by its text, which is only possible once content is bound. It taps delete and confirms in the dialog. Finally it waits for the "删除成功！" toast and asserts that the item count dropped by exactly one.